A PDF download currently reports success even when writing the file to disk fails. A failure can also leave a truncated partial file and open streams behind. The download should report an error unless the PDF really ends up saved, and a failed save should clean up after itself.

Right now `savePdfToDisk` opens the response byte stream and a `FileOutputStream` and copies in 8 KiB chunks. It only closes both streams on the happy path. On an `IOException` it just prints the stack trace and returns, so the streams leak and a half-written file stays at `destinationPath`. The caller then calls `callback.onSuccess()` regardless, because the failure is swallowed. I'll wrap both streams in `use` so they close on every path, and delete the destination file in the catch block. Back in the success branch, I'll check that the file exists before calling `onSuccess`, and otherwise call `onError("Failed to save PDF")`.

I could make `savePdfToDisk` return a Boolean or rethrow instead. Checking for the file is the smaller change, and it works because a failure now removes the file. It does rest on the delete working, and it wouldn't catch a file that was already there before the download. Tests should cover three things: a body whose stream throws mid-copy gives `onError` and leaves no file; a normal body gives `onSuccess` with the full contents; and the streams get closed either way.